Balls fired from the ballshoot item can be picked up again by players after they land. That lets players collect and stockpile ball items they never paid for. Shot balls should behave as non-collectable projectiles and must never be pick-upable.

In the use handler, on the server side, BallshootItem builds a BallEntity owned by the player and aims it with m_37251_ from the player's rotation at speed 1.5. It then spawns it with m_7967_. BallEntity probably extends AbstractArrow, and I never set its pickup mode, so it keeps whatever mode AbstractArrow assigns to an arrow created with a living owner. That is the mode that allows a player to collect the landed ball.

The simplest fix is to set f_36705_ to AbstractArrow.Pickup.DISALLOWED right after aiming and before spawning. I am not overriding pickup logic inside BallEntity, because other code may spawn balls that should keep the default. CREATIVE_ONLY would still leak balls in creative mode, so DISALLOWED is the right value. The game test that already checks the owner and velocity of the shot ball should also assert that the ball's f_36705_ is DISALLOWED.